The shared base activity and several screens extend an opaque type named `h` from a package `b.b.k`, and set up the toolbar through calls named `h(...)` and `e()`. Nobody can tell what these are. The screens should build on the standard AndroidX app-compat activity and its named toolbar and action-bar methods, so the code is readable and maintainable.

Right now `BaseActivity` extends `h` and also implements `NavigationFragment.DrawerController` and `PushReceiver.RegDateListener`. In `setupToolbar` it finds `R.id.toolbar`, passes it to `h(toolbar)`, then calls `m(false)` on whatever `e()` returns. From how it is used, `h` probably acts as the app-compat activity, `h(toolbar)` as installing the support action bar, and `e()` as fetching it. I want the class to extend `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar(toolbar)` and `getSupportActionBar()` by name. The `b.b.k.h` import goes away. The remaining call `m(false)` has an unclear name too. I am leaving it as it is for now, because I cannot say for sure which action-bar method it maps to. It needs its own look later.

The same pattern shows up elsewhere. `IOnePassMainActivity` extends `BaseActivity` but repeats the toolbar setup inline, so it needs the same two call renames. `WebViewActivity` extends `h` directly, so it switches to `AppCompatActivity` as well. Other subclasses probably call inherited methods under the short names too, so I need to check them. A test should confirm that each screen with a toolbar still installs it as the action bar. It should also confirm that `getSupportActionBar()` is non-null after `setSupportActionBar`, and that the drawer and the menu button in `layout_toolbar_title` still work.